The count flow's feedback page, opened from the count-category picker's 问题反馈 entry, exposes the user's token and request-header data to JavaScript through its jsFunction bridge. It should hand that data only to pages of the origin the screen itself loaded; if the user navigates on to a page of another origin, that page should get an empty object. The end-to-end count test should walk into this feedback page and hold both behaviours in place, so a later change cannot quietly undo them.

Today CountJobTest goes from the camera button to the crop page, opens the category picker, checks that its view pager has items, takes a screenshot and closes it. It never touches the picker's feedback entry. In WebViewCountActivity, loadWebPage registers a fresh HeaderInfoBridge as jsFunction, and getHeaderInfo returns the token and header properties to whatever page is in the WebView. The bridge never learns the loaded URL or the current page. I am giving the bridge the URL it was created for and a volatile pageUrl that a BridgeWebViewClient subclass updates in onPageStarted. getHeaderInfo compares scheme, host and port and returns "{}" when they differ. I use onPageStarted rather than a shouldOverrideUrlLoading check because it fires for every main-frame page load, the first one included. I call super so the jsbridge handlers keep working.

In the test I click picker.mBinding.desc, open the started WebViewCountActivity, and pull the jsFunction object from the Robolectric shadow of its web view. Robolectric runs no JavaScript, so calling getHeaderInfo directly is the practical check. The first call must parse as JSON with a token key. Then I call performSuccessfulPageLoadClientCallbacks, which probably makes the shadow run the client's page callbacks on the next loadUrl. I load a page of another origin, idle, and assert exactly "{}". Without that call, pageUrl would probably never move and the test would pass or fail for the wrong reason.

The feedback activity has to be finished before the picker's close is clicked, so the rest of the flow (3 dots, retake with 7, edit to 8) runs as before. I'll also extend the class doc to say that the picker opens the feedback page and that its bridge gives no data to another origin.